The layout setup blocks in BasicMissionCardV2Kt (icon box, content box, progress row, filter column, image column, image box) get the node factory and the composite-key-hash setter from ComposeUiNode.Companion through methods named `a()` and `b()`. They type the results with the unclear `g2.g_2` and `q2_2`. Right next to them, the same blocks use the readable `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. These blocks should refer to the node constructor, the composite-key-hash setter and the skippable-updater type by the names that ComposeUiNode and the Compose runtime actually publish. The card should render exactly as it does today.

Each layout block in this card follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, takes ComposeUiNode.Companion, gets a node factory and a materialized modifier content function, and starts a reusable node. It then pushes the measure policy, the composition locals and the key hash into the updater. The key hash is written only when the updater is inserting or the remembered value differs from the current hash. The measure-policy and locals setters already use the named getters. The factory comes from `node.a()` and the hash setter from `node.b()`, and the factory and the content function are typed with `g2.g_2` and `q2_2<g2.g_2>`. It is unclear what those names mean, and they do not match the API that ComposeUiNode.Companion exposes.

The real companion publishes these members as `getConstructor()`, which returns a `Function0<ComposeUiNode>`, and `getSetCompositeKeyHash()`. The materializer's first parameter is `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>`. I am replacing the opaque names with those. All six blocks in this file then read like the two setter calls beside them, and they line up with the public surface of the library they call. I am not changing the types used in the block. The variable stays a `Function0` and the content stays a `Function3`. Only the node type and the updater type get their real names.

I could wrap the repeated sequence in a helper, because the same dozen lines appear six times here and again in ListItemContentLambda, DidiSubTabKt, LoadingIndicatorLambda, FormQuestionScreenLambda1 and StrikethroughTextKt. That would be a larger structural change with its own risk. It would also move the structure further from what the Compose Layout inline function expands to. For now I want a mechanical rename only, with the same edit made in each of those files so that they stay consistent with each other.

Several things stay as they are. `e2.w_2.c(...)` still produces the content function, `y0.i_2.a` still reads the hash, and `q3_2.a`/`q3_2.c` still drive the updater. The `l_2` type argument in the Function3 also stays in this file. StrikethroughTextKt moves to `androidx.compose.runtime.Composer` for that slot, but I am leaving it alone here to keep the scope tight. It still needs a look whether `e2.w_2.c` is declared to return the SkippableUpdater-typed Function3. If it still returns `q2_2<g2.g_2>`, the assignment will not type-check, and that declaration has to be reconciled too. The same goes for the call sites that feed `iconBoxFactory` and the other factories into node creation. They probably take a generic factory, but I should confirm they accept `Function0<ComposeUiNode>`.

Runtime behaviour should not change. The applier check still calls `y0.i_2.c()` when the applier is not an `Applier`. The hash condition keeps its exact form, `getInserting() || !p_2.d(rememberedValue(), hash)`, and the updater still calls `updateRememberedValue` followed by `apply` with the setter. The nested image column and image box blocks sit inside a conditional branch. They need the same treatment so that `node` is used uniformly and no leftover call to `a()` or `b()` remains in the file.

For verification, a compile of the module is the first gate, because the type arguments are where a mismatch would show up. After that, a Compose UI test of BasicMissionCardV2 should confirm several things. The icon, content, progress row and filter/image sections all appear. A recomposition with the same state does not re-create nodes. A state change that moves the card into and out of the image branch still lays out the image column and image box correctly.